Drawables and colors across the app are still fetched through our own ContextColors helper instead of the standard AndroidX way. We want every such lookup to use the AndroidX support call. That way the codebase relies on the maintained library API, and this in-house helper can eventually go away.

In EditTextUndoPreference, the reset circle gets its background from ContextColors.getDrawable(i(), DrawableIds.ic_restore). That call has the same shape as ContextCompat.getDrawable from androidx.core.content. The same wrapper pattern appears for getDrawable and getColor in TargetListAdapter, ExportProgressDialog, VideoPreviewFragment, VideoPreviewDialog, CompassNeedleView and ContourOverlay, and other files probably use it too. Every call passes a context and a resource id, so swapping to ContextCompat is a drop-in change. I am not adding a new shim or keeping ContextColors as a delegating wrapper, because that would leave the indirection in place.

In this file the import of unnamed.ContextColors has to be replaced by the androidx import. Otherwise the build breaks once the helper is deleted. Before removing ContextColors I still need to check for remaining callers, and to confirm it did nothing beyond a plain lookup, such as theming or null handling. A test only needs to confirm that the reset circle still shows the ic_restore drawable.